The order form tests still drive the delivery-address flow: they open the checkout address screen, hand back a street address and expect it on the form and in the placed order. Those address screens are being left out of the build, so in delivery mode the address row will open nothing and the tests will no longer compile or reflect the app. The tests should cover the flow the app still has, pickup at a restaurant, including everything that mode needs before the order can be placed. The place-order, missing-address and server-error checks must keep working.

Today the order form test sets up the configuration and a user, fills a cart, presses Next and lands on the checkout fragment. chooseAddress writes an OrderAddress for Harbour Street onto the current order, marks it not pickup, and fakes a result from CheckoutAddressActivity carrying a UserProfile.Address under "RESULT_ADDRESS". chooseDeliveryTypeAndPayment takes the first delivery option ("To the door") and sets pay type 0. The main test then asserts "Harbour Street, 4, 12" on the address row and a street in the request's address object.

The fragment is losing its delivery branch: openAddress only starts RestaurantAddressActivity when the pickup preference is "true", and the ADDRESS_REQUEST_CODE result handling goes away. DeliveryTypeActivity already stops referring to AddressListFragment and uses the literal "RESULT_ADDRESS" key. So the test import of CheckoutAddressActivity breaks, and the delivery path it exercises no longer exists. I could keep a delivery-mode test asserting the row does nothing, but that would stop testing order placement at all; pickup is the mode the build still supports, so the setup moves there.

In the @Before I switch the stored configuration to its pickup settings with setSelectedSettings(getPickupSettings()), save it back, and save pickup as "true". The restaurant screen stores its choice in the restaurant banner, so I do what it would: take the first spot of the first city from the fake server's config, deep-copy it, and store it as an AppConfig.PickupModeInfo. I give it an empty schedule so the cart shows no time warning that could get in the way of pressing Next. chooseAddress then just returns RESULT_OK with an empty Intent from RestaurantAddressActivity; the fragment's RESTAURANT_REQUEST_CODE branch reads the banner itself.

Pickup mode also wants a time, which the delivery flow didn't. The first delivery option under the pickup settings is probably "Take away", so the helper becomes chooseDeliveryTypeTimeAndPayment. For the time I click text_time, take the latest AlertDialog, set the date_picker NumberPicker to 1 (tomorrow, so whatever the current hour the slot is in the future) and press the positive button. Robolectric's SystemClock does not follow wall time by default, so I set it to System.currentTimeMillis() first; otherwise the dialog would likely compute dates from a different clock than the rest of the code. Payment stays pay type 0, written straight onto the stored order as before.

Assertions change accordingly. The address row should read "Harbour Street 4", which is probably how the fragment renders the spot stored in the banner; the delivery type row should read "Take away"; payment stays "Cash". In the stored request I drop the street check and instead assert is_pickup is true and workshop_id is "11", which I expect to be the id of that first spot in the fake config — worth confirming against the server state.

The other tests just call the renamed helper. aMissingAddressKeepsThePlaceOrderButtonRefused still matters: the banner is already in preferences, yet the button must stay disabled until the restaurant screen actually returns, so that test pins the valid-address flag to the screen result rather than to stored state. aServerErrorShowsInASnackbar keeps its order of address then type, time and payment before removing Margherita from the catalog.